Locale lookups on `resourceProvider` still go through a `getLocale()` call. The other files in the same change read it as a `locale` property instead, and Kotlin callers elsewhere are being moved to property-style access. The carbs number formatting should follow that convention, and grams and non-grams output must format exactly as before.

In `CarbsFormatter.getNumberFormat()`, the grams branch builds a `DecimalFormat` with pattern "0" and symbols from the provider's locale. The other branch takes `DecimalFormat.getInstance` for that locale and sets HALF_UP rounding and exactly one fraction digit. Both branches fetch the locale through `resourceProvider.getLocale()`. I'm switching callers to read `resourceProvider.locale`, as the height formatter, Accept-Language interceptor, date formatters and HbA1c formatter also do. So the explicit getter call here has to become property access in both branches, or it stays out of step with them.

I'm keeping this to a syntax swap. The locale value, the pattern, the rounding mode and the digit settings all stay as they are. Any remaining `getLocale()` callers and the provider's declaration and test fakes still need a look. Existing tests should keep passing unchanged: grams rendered as whole numbers, the other unit rounded HALF_UP to one decimal, in a non-default locale such as one with a comma separator.